Dialog callers across the app name the confirm and cancel callbacks inconsistently: confirmCallback here, onConfirm/onCancel and rightClick in other screens. The dialog builders are converging on one naming. Every call site, including the node detail remove and reboot prompts, should compile and behave as before under that single naming.

In NodeDetailActivity, the remove-node and reboot prompts build a dialog with a title, message, cancel text and confirm text. They pass the confirm action as the named argument confirmCallback. On confirm, the remove prompt shows the "removing" message dialog and calls mViewModel.doDelNode(mSn). The reboot prompt calls mViewModel.doRebootDevice(mSn). The dialog helpers are moving to confirmClick and cancelClick as the shared parameter names, so the old named argument no longer matches. I only rename the argument. The lambda bodies stay as they are.

Other screens need the same rename. WiFiRechoiceActivity and WorkModeActivity use onConfirm/onCancel, and NodeTopologyActivity uses rightClick. Its toNextActivity call also moves from clazz to activity. The rest of the project's callers still need checking for old names. Because these are named arguments, a missed call site should fail to compile rather than silently wire the wrong callback. A test should confirm that tapping confirm still triggers the delete and reboot calls with mSn.